When several gateway requests find the auth token rejected at about the same time, each can decide that no re-authentication is running. Each then starts its own. That means duplicate authentication calls, tokens that overwrite each other, and a request that waits on an authentication that was already replaced. Concurrent callers should share exactly one in-flight re-authentication, and each should reliably get its result.

Today `setupWaitOnReauth` reads `mAuthSubject`. If it is absent, the method creates a new `AsyncSubject`, clears the stored token through `mSharedPrefsUtil.setAppLinkAuthToken(null)`, and subscribes `getAuthenticationObservable()` to it. The returned observable is built by calling `mAuthSubject.get()` again. Nothing guards the check-then-create. Two threads can both see `Optional.absent()`, and both create a subject and start authentication. The field is also plain and non-volatile, so writes made on one thread, or the clearing done when auth finishes, may not be seen by another. There is a subtler problem too. Because the field is read again for the return value, it may already have been cleared back to absent by a fast completion or error. `get()` would then throw, or the caller would attach to a different subject than the one it checked.

I make the method `synchronized` so that only one caller at a time does the check and the creation. I read the field once into a local, and I use that local for both the subscribe and the returned `flatMap`. I mark `mAuthSubject` `volatile` because the code that resets it on success or error probably runs on another thread, outside this lock. The lock only covers this method. That code should still get a look to be sure its reset cannot wipe out a newer subject. A full lock around the whole request path would be too much, since only this decision needs to be serialized.

Authentication still starts eagerly inside the lock. If that subscription runs synchronously and clears the field, this caller still returns its own local subject, which holds the final value. A test should fire many concurrent calls and assert that authentication is subscribed only once and that every caller receives the same response.